The app's alert dialogs use an in-house MessageDialog class, and its call sites reach the same operations through different method names (close, dismissDialog, dismiss; onClick, onConfirm; setMessage, setMessageText). The welcome screen's "程式更新" update prompt and its route into the main screen should move to the SweetAlert dialog library, like the other screens. They should keep the same text, the warning style and the non-cancelable behaviour, so dialogs look and behave the same across the app.

Welcome shows the update prompt in showUpdateDialog. It builds a MessageDialog with the bare type number 3, titles it "程式更新", sets the message and the confirm text "更新", and makes it non-cancelable. Its confirm listener sets the "needinit" flag in the "First Update" preferences if it is false, opens the Play Store page, closes the dialog, finishes the activity and calls System.exit(0). The static openMain helper starts Main_2021Activity with the "ToMain" action and then closes whatever MessageDialog it was given. The listener interface and the close call are specific to the in-house class.

I am moving the whole app to SweetAlertDialog in one pass rather than wrapping the old class behind an adapter. An adapter would keep the inconsistent method names alive. Across the app, type 3 lines up with SweetAlertDialog.WARNING_TYPE, so I use the named constant. The message becomes setContentText, the listener becomes setConfirmClickListener with OnSweetClickListener, and close becomes dismiss. Ordering matters, so the confirm path still dismisses before finish() and System.exit(0). setCancelable(false) stays, so the confirm button remains the only way out of the prompt.

Changing openMain's parameter type means every caller in Welcome has to pass a SweetAlertDialog. Whatever dialogs those callers build probably need migrating too, and I still need to check that. The library dependency has to be present in the build. A test should check that the update dialog is a warning type with the expected title, content and confirm text and is non-cancelable. It should also check that confirming sets the preference flag, opens the store URL and dismisses the dialog, and that openMain navigates and then dismisses.